The state machine transition lambdas in this class, and in their sibling factories, refer to base types, states, events, side effects and builder helpers only through short names whose meaning is unclear. Kinds 1 and 2 also call their builder helpers through a null-typed receiver with an extra trailing integer. Nobody can tell which state is being left, which event triggers the move, or where it leads. The lambdas should be written against the state machine library's real, readable types and builder methods, with no change in what each kind returns or when it throws. That lets the connection graph be reviewed and tested.

Today `ViewModelFactory` extends `d0.a0.c.j` and implements `d0.a0.b.p`, and switches on `kind`. Kind 0 casts the arguments to `y.b.a.r.d` and `y.b.a.d.a`. It builds `y.b.a.r.f_2(0)` and `y.b.a.q.e(0)`, throws if the presenter is null, and otherwise returns a `y.b.b.a.a_2.a_3` pair. Kinds 1 and 2 call `a` and `c` on a null-cast `y.b.b.b_2.a`, passing the presenter, the state and a trailing 1 or 2. Kind 2 also passes `y.b.a.r.c.a`. Any other kind throws null. The logic is small, but the names hide what it means.

The sibling factories tell me what these names stand for, since they make the same mapping. The base class is Kotlin's `Lambda` with `Function2`, and the builder is `StateMachine.GraphBuilder.StateDefinitionBuilder`. The pair is `Graph.State.TransitionTo`. Here the states are `State.Disconnected`, `State.WillConnect` and `State.Destroyed`, the event is `Event.OnLifecycleStateChange`, and the side effect is `SideEffect.ScheduleRetry`. The null-receiver helper calls with a trailing integer are unclear. The readable form calls `dontTransition(state, null)` and `transitionTo(state, Destroyed.INSTANCE, null)` directly on the cast presenter. I'd rather use the builder's own instance methods than keep routing through a null receiver with a mystery argument. The instance methods say what each kind does and line up with how the sibling factories read.

Some behaviour must stay exactly as it is. Kind 0 still builds the target and side effect before the null check, so a null presenter still throws NullPointerException after both objects exist, and its comment stays true. Kinds outside 0 to 2 still throw null. For kinds 1 and 2, a null presenter now fails on the method call itself. I should check that this matches what the old helpers did with a null builder. `state` and `event` are still cast even where they are unused, so a wrongly typed argument still fails with a ClassCastException.

The same renaming goes into `ResultPairFactory`, `PairFactory`, `ProfileSelectorFactory` and probably other lambda classes in the graph. Comments that mention old names need updating too, such as the `a_4` example, which becomes `retryCount`. A test should pin down several things. Kind 0 returns a `TransitionTo` holding `WillConnect(0)` and `ScheduleRetry(0)`. Kind 1 returns what the builder's `dontTransition` returns. Kind 2 returns what `transitionTo` returns, with `Destroyed.INSTANCE` as the target. Kind 0 with a null presenter throws, and an unknown kind throws NullPointerException.